The block list in the settings shows only numbers blocked on this phone. Numbers blocked on another device are stored at the back end, but they never appear on the screen. The screen should load the server's list and show it, and it should also let the user add blocks from the phone book.

In ContactApi, the block-list response handler builds a HashSet from the numbers the server returns and passes an ArrayList copied from it to controller.getRoomManager().addItems with true. After that it breaks out of the switch and nothing tells the UI. So even if the settings screen asks the server for the list, it keeps showing the old local store. BlockListFragment.prepareData will start calling getBlockList. The fragment then needs a signal once the data is saved, and it probably refreshes in onRefresh4 by reading the store again. I will call EventDispatcher.getInstance().notifyDataLoaded() right after addItems. I'm not pushing the list straight into the fragment, because the store stays the single source and other listeners get the same event. Order matters here: the notification has to come after the store is written, otherwise the refresh reads stale data. I still need to check that onRefresh4 is really wired to that event.

A test should seed the back end with a number that this app's store lacks. It then opens settings → privacy → block list and asserts that the number's contact name appears and that the room manager now holds it. Adding from the picker, including backing out without a pick, belongs in the same test.